The shop list's paging is inconsistent. The load-more callback tracks a page counter that does not match the category shop activity's own page field, and the page limit has an unclear name. The end-of-list footer and load-more shutoff should follow the activity's real page counter.

Right now the load-more callback appends the returned shop list and increments activity.currentPage. It adds footerView and disables load-more once currentPage exceeds activity.maxPage. The activity, though, declares its counter as nowPage (starting at 1), and the field set to 1 beside it is named unusedAmountOne. So these callbacks probably don't bind to the activity's real state, or they track a separate counter. I could add a currentPage field to the activity, but that would leave two counters that can drift. Using the existing nowPage, and renaming unusedAmountOne to maxPage, keeps a single source of truth.

The same rename has to go into ShopListLoadCallback and into the comments, and other users of these fields still need a check. The behaviour stays the same: null data changes neither nowPage nor the list, and the end condition is still a strict greater-than. A test should cover nowPage 3 with maxPage 3. After a successful load, nowPage should be 4, the footer should be added, and load-more should be off. A null response should leave nowPage untouched.